The water conservancy details screen calls tab-layout methods that the tab library does not offer, `setupWithFragments` and `getTabTextView`. Other screens call similar unknown names. The screen should bind its pager and style its tabs through the library's real API, so that it compiles and behaves as intended.

In this activity, the tab setup passes the view pager, titles, the activity and the fragment list to `tabLayout.setupWithFragments`. Then `updateTabStyle` fetches each tab's TextView through `getTabTextView(position)` so it can set 14sp bold text for the selected tab and 12sp normal text for the others. Neither name matches the flyco tab layout's API, so the screen cannot build. The matching calls in the library are `setViewPager` and `getTitleView`. The other screens using this tab layout are being brought to those same names in the same pass: `setupViewPager` and `v` become `setViewPager`, and `j` becomes `getTitleView`. That keeps every caller consistent with one library.

Only the call names change here. The arguments stay the same, and so does the styling logic with its try block. The page-change listener stays as it is too. A check should confirm that the screen builds, that all fragments appear under their titles, and that switching pages still toggles the size and weight of the selected tab.